When another screen covers the headlines tab, for example a topic settings screen, and the user mutes, alerts or favorites a topic there, the feed does not reload on return and shows stale headlines. The tab should pick up those preference changes even while covered.

Right now `TabHeadlines` drops its topic preference listener in `onStop()` through `unregisterTopicListeners()`. When a screen opens on top of the tab, the fragment stops, so `prefChangeListener` is already gone by the time the user changes muted, alert or favorited topics. Those edits never reach the feed. The Javadoc also names the lifecycle points as `u()` and `w()`, which are unclear names, so I am rewriting it to say onResume and onDestroyView.

I am moving the unregister into `onDestroyView()`, so the listener lives as long as the view the reload works on. I am not registering in onStart, because the register side in onResume stays as it is. Since onResume can run several times before the view is destroyed, I need to check that registering the same listener object again adds no duplicate callbacks. I also need to check whether the listener body guards anything that assumed the fragment was started. A test should change a mute preference while a covering screen is open and expect one reload on return, then destroy the view and expect no callback after that.